The font-size runnable sets its label with a bare integer resource id, 2131952124. Nobody can tell which string that is, and it breaks silently if resource ids are regenerated. The label should refer to its string by a readable, compiler-checked resource name, as the other classes in the app now do.

VoiceFontSizeRunnable.run reads fontSizeLevel from the activity's rtvtUtils. It calls setText on its TextView with the literal 2131952124, then sets the text size in dp to 14 plus the level clamped to 0..4. The literal is the problem. It only works while the generated R values stay exactly as they are, and a reader cannot tell what text it shows. I will import com.seldara.viitor.R and pass R.string.font_size_label. A getString call would work too, but TextView.setText(int) already resolves the resource, so I keep that overload.

This only works if font_size_label exists in the string resources and resolves to the same text the old id pointed at. That still needs a check, because other classes such as BannerOverlay and HistoryAdapter are getting the same treatment at the same time. The sizing logic does not change. A test should confirm the label shows the expected string, and that the text size is still 16 for level 2 and 18 for level 9.